Equality checks across the codebase call a scattered set of ObjectUtils helpers (areEqual, isEqual, equal, equals, equalsNullable) to compare values that may be null. We want one consistent null-safe comparison everywhere, so equality behaves the same in every class and the code is easier to read and maintain.

In LazyDispatchFunction0, the EditText taken from the list is compared with binding.priceTxv and then binding.literTxv through ObjectUtils.areEqual, and that decides which field gets recomputed. Other classes do the same job with differently named ObjectUtils methods, including ones that can be null on either side, such as pair, ruleVersion and extData. Having several helpers under different names makes it unclear whether they behave the same. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal. I use the fully qualified name so no import changes are needed in each file.

The behavior here must stay the same. The isPrice and isLiter branches should be chosen exactly as they are now. A test should confirm that when the priceTxv EditText comes first in the list, the price is recomputed, for example sumPrice 300 and liter 40 give 7.5. I still need to check whether each old ObjectUtils variant really compared with a null-safe equals rather than by identity.